Frame processing in ProgressTask still treats each frame's attached parameters as the old frame parameter object. The capture path probably now attaches a session frame size object instead, so batches would fail at the casts before they reach processing or the frame_info log. The task wants this code to read the object the frames actually carry, and to keep the frame_info output exactly as before. That means the same JSON keys, frame names, relative timestamps and Chameleon rotation, because whatever reads those logs depends on them. The request setup after the loop must keep working as well.

For each non-null slot of `typefaceFrames`, `ProgressTask` casts `fontHolder` to `FrameParams`. From it, the code reads width, height, light, type, iso, exposure time, timestamp, crop edges, rotation and exposure compensation. With these values it builds `CoreImageData`, rotates the bytes on Chameleon devices when light is 8 or 16, and appends a JSON entry to `captureActivity.frameInfo`. After the loop, it takes slot 0's holder, or `captureActivity.frameHolder.data.fontHolder` when slot 0 is empty. It then sets `resultsId` and `flipped` on that object in place.

The holder now probably carries `session.FrameSize` rather than `FrameParams`. If so, every one of those casts would fail at runtime. I am switching the casts and local types to `FrameSize` and mapping each field to its name there. `timeStamp` becomes `timestamp`, `light` becomes `frameFlags`, and `frameTop`, `frameLeft`, `frameBottom` and `frameRight` become `cropTop`, `cropLeft`, `cropBottom` and `cropRight`. Width, height, type, iso, exposureTime and rotation keep their names. I still need to confirm that each of these exists on `FrameSize` with a compatible type, including `resultsId`. `FrameSize` has no `expCompensation`, `flipped`, `mirrored` or `notMirrored` yet, so I am adding them. `expCompensation` is a float. The other three are booleans, and they carry the camera and mirroring flags set before a batch's request.

I could convert `FrameSize` into a fresh `FrameParams` at the top of the loop, or wrap it in an adapter. Either would leave most of this file untouched. But the fallback branch depends on mutating the shared object, and the existing comment says the new values must be visible to every other holder. A copy would break that, because `resultsId` and `flipped` would land on an object nobody else sees. Reading and writing `FrameSize` directly keeps that sharing intact and avoids two parallel parameter types.

The output must not drift. The JSON keys stay "light", "frameTop", "frameLeft", "frameBottom", "frameRight" and "timeStamp", even though the fields behind them are renamed. The frame name keeps the pattern of counter, slot and light value. For example, counter 3, slot 1 and light 8 still give "frame_3_1_8", and the counter still advances only after the loop. The Chameleon rotation must now test `frameFlags` against 8 and 16, with no other values added. `coreFrame.light` is taken from `frameFlags` too. The odd slot-0 behaviour stays as it is. `firstFrameTimeStamp` is set only when slot 0 is non-null, so a batch with an empty slot 0 logs absolute timestamps. I am not changing that here.

Beyond this file, anything else that casts `fontHolder` to `FrameParams` probably needs the same treatment. That includes whatever populates the holder, which should set `expCompensation` on `FrameSize`. The code that later reads `flipped`, `mirrored` or `notMirrored` when building the request also needs a look. The `FrameParams` import goes away here. Whether the class itself can be deleted depends on other users.

A test should feed a batch of `FrameSize` holders through the task. It should then check the frame_info entries. The key names and values should map from the renamed fields, and a first frame at 1000 followed by one at 1033 should give a relative timestamp of 33. It should check that rotation happens on Chameleon only for flags 8 and 16, and that the frame names match the existing pattern. A second case should leave slot 0 null. It should confirm that the fallback object from `frameHolder` receives `resultsId` and `flipped`, and that later timestamps in that batch come out absolute.